The CSV export in the schedule export action still calls Kotlin standard-library helpers through opaque names like t3.k_2.I, t3.l_2.t, O3.a_2.a and d3.e_2.b0. Nobody can tell from those calls how rows are joined, which charset is used, or how the file is written. The export should use the standard Kotlin library names directly, match the other files being migrated, and behave exactly as it does now.

Today the export builds each schedule row into a six-element cells array. It joins the cells with "," through t3.k_2.I, passing CsvCellLambda.INSTANCE as the per-cell transform and a trailing 30 that looks like a default mask. The charset comes from O3.a_2.a, and the BOM-prefixed text is written through d3.e_2.b0. Judging by the other files, these opaque classes are the Kotlin standard library. For example, t3.s_2.k becomes CollectionsKt.emptyList() and G3.j.f becomes Intrinsics.checkNotNullParameter. So I'll map them here to CollectionsKt.listOf for the array and CollectionsKt.joinToString for the join.

Because the mask stood for default arguments, I spell the defaults out explicitly: empty prefix and postfix, limit -1, truncation "...", and the same transform. A limit of -1 means no truncation, so rows with six cells are never cut short. Charsets.UTF_8 is probably what O3.a_2.a held, since the BOM comment assumes UTF-8. I still need to confirm that before relying on it. FilesKt.writeTextImpl should keep the same stream, text and charset order. I also need to check that it actually resolves, because it is not a standard public name. I leave the close-and-suppress handling as it is, and the kotlin.* imports need adding. A test should export a small schedule and check the leading BOM, the comma-separated cells, the newline after each row, and UTF-8 bytes.